The screen class still calls its drawing, text-wrapping and max-of-array helpers through the old scattered helper classes, and its toast cleanup reads a status code from the account object. Those helpers are being merged so that each concern has one home: drawing in one graphics helper, wrapping in TextUtil, numeric helpers in a number helper, and the battle screen's mode and step state on BattleUi. Until the screen is moved over, the project has two parallel sets of helpers or does not build. Rendering and toast behaviour must stay exactly as it is.

The screen does a lot of plain rendering. It tile-fills the message strip, draws bordered soft-key buttons and their labels, draws centred frames, draws the scrollbar track and thumb, and draws toast boxes. It also clears by resetting the clip rectangle to the full screen. All of this goes through static methods on Draw. Toast layout wraps text with TextWrapper.wrapText and centres on the widest line using ArrayUtil.maxOf. The panel placement reads Draw.clipBottom. When toasts expire and statusLayer is present, it checks Account.getInstance().getStatus() == 42 and then clears pendingSend, calls reset() and sets step 5.

The need comes from the helper consolidation elsewhere. Other callers already use GraphicsUtil.setClipRect and drawString, and TextUtil.wrapText, drawOutlinedText and getPanelBottom. The scroll helpers now read GameScreen2.renderTicks instead of Input.renderTicks. The old class names are going away, so this file has to point at the new homes: GraphicsUtil for tileFill, drawBorder, drawBorderTiled, drawString, setClipRect and clipBottom; TextUtil for wrapText; NumberUtil for maxOf. The status-42 reset belongs to the battle UI, so it moves to BattleUi.getInstance(), reading getMode() and calling the same pendingSend, reset and setStep members.

I considered keeping Draw, TextWrapper and ArrayUtil as thin forwarding shims so this file could stay untouched. That would leave two names for every helper and invite drift, and the other callers are already moving to the new names directly. The cleaner path is to rename call sites one-for-one. The argument lists stay byte-for-byte the same, so nothing about geometry or colours can change. For BattleUi, subMode is becoming private, so I read the mode only through getMode(). I still need to check that getMode() returns the same value that getStatus() returned for the 42 case. I should also confirm that pendingSend is public on BattleUi and that reset() and setStep(byte) exist there with the same meaning.

The edge cases are mostly operator precedence, which I must not disturb while editing these lines. In the toast centring, the shift binds after the subtraction, so (hitPoints - maxOf(lineWidths)) >> 1. The scrollbar uses width - 4 >> 1 and pad << 1 in the same way. The fallback branch still casts sellValue through byte. The two offsetX branches compute identical panelY values from clipBottom, and I will leave that alone rather than fold it in a rename. In setToast, lineWidths is sized by text.length(), not by line count, so maxOf sees trailing zeros. That is harmless for a maximum, but it must keep working with whatever NumberUtil.maxOf does with non-negative arrays.

Beyond this file, every remaining reference to Draw, TextWrapper, ArrayUtil, Account.getStatus and Input.renderTicks across the project needs the same treatment before the old classes can go. Any code still touching BattleUi.subMode directly will break now that it is private. A project-wide search for each old name is the real completeness check, because the compiler only catches the ones in classes that get built.

For tests, I would pin the toast geometry. With hitPoints 176 and a widest line of 100 pixels, iconId should be 38 and sellValue 100. A line wider than messageWidth should fall back to (hitPoints - messageWidth) >> 1. After the last toast is removed with statusLayer set and the battle UI in mode 42, pendingSend should be false and the step should be 5. Finally, clearScreen should leave the clip at 0, 0, hitPoints, manaPoints.